System messages are handled by two overlapping manager classes, SysMessageManager and SysMessageManager2. The push dispatcher holds both and saves system messages through the second one. System-message persistence should go through SysMessageManager alone, so there is a single owner for that logic.

PushMessageDispatcher currently builds three managers in its constructor. One of them, userManager, is a SysMessageManager2 whose only use in this class is saving the collected sysMessages for a userId. The dispatcher already holds sysMessageManager, and SysMessageManager is taking over the notice-saving work: it is gaining a fillRecord helper that maps NoticeInfo into NoticeEntity. Its singleton also still synchronizes on SysMessageManager2.class, which I am correcting to its own class. So the dispatcher should call sysMessageManager.saveSysMessages with the same list and userId, and drop the userManager field and its initialization.

The call keeps the same arguments, and the list is still cleared afterwards. I still need to check that saveSysMessages on SysMessageManager has the same signature and behaviour, that no other caller uses SysMessageManager2, and whether that class can then be deleted. A test should confirm that a push carrying system messages persists them once, with the times converted as before. Empty or unparseable times should be stored as -888.